The thumbnail manager's task queue is handled as a raw, untyped list, so every read from it needs an explicit cast to ThumbnailTask. This produces compiler warnings and hides type mistakes until runtime. The queue should be typed so that only thumbnail tasks can go in, and reads need no casts, with scheduling and cancellation behaving exactly as before.

Today the worker loop picks the next job by scanning taskList, casting each element with (ThumbnailTask) to read its changed listener's level, and then casts again when it removes the chosen index into doingTask. The cancellation path casts each entry the same way before comparing its task state against TASK_STATE_CANCELED and matching by MediaInfo reference. These casts exist only because the list is declared without a type argument. Probably the declaration becomes a List of ThumbnailTask with a matching typed constructor, and that part needs a look.

Once taskList is typed, get and remove already return ThumbnailTask, so I drop the casts at these three sites rather than keeping redundant ones. The level selection, the null check on doingTask, and the reference matching stay as they are. I should still check every add to taskList and any other users of it for non-task elements that would now fail to compile. A test should confirm that the selection order by level and cancellation by MediaInfo reference are unchanged.